The map and portrait renderers pass raw numbers as texture wrap modes, and their comments say the non-repeating mode is clamp-to-edge. The value is really clamp-to-border, so the comments mislead anyone who reads them. The code should state the real mode by name, with rendering unchanged.

In MapRenderer the background texture is created with wrap ? 10497 : 33069, and a comment calls these GL_REPEAT and GL_CLAMP_TO_EDGE. PortraitRenderer makes the same claim for its NO_WRAP value of 33069. 10497 is 0x2901, which is GL_REPEAT. But 33069 is 0x812D, which is GL_CLAMP_TO_BORDER. GL_CLAMP_TO_EDGE is 0x812F, or 33071. So the comments are wrong, and anyone who trusts them gets the wrong idea of how edge texels are sampled.

I could switch to real clamp-to-edge so the code matches the comments. That would change what shows at texture edges, though, and it should be a separate, deliberate choice. Instead I keep the values and use the LWJGL names: GL11.GL_REPEAT and GL13.GL_CLAMP_TO_BORDER. The misleading comments then go. Both files need the new imports. The gray texture still uses the factory's default wrap mode, and that default still needs a look in case it hides the same mistake. A test should pin that the non-wrapping mode is still 33069 and the wrapping mode is still 10497.